In IronSourceHelperTest, the lifecycle test calls MoPubLifecycleManager through its fully qualified package name, while every other class in the file is imported. Please make that reference consistent with the rest of the file so the test is easier to read.

The test loads an IronSourceAutoInterstitial and gets the lifecycle listener from IronSourceAutoRewardedVideo. It then resumes the activity through com.mopub.common.MoPubLifecycleManager.getInstance(activity), checks that r.resumedActivity is the activity, pauses through the rewarded listener, and checks that the resumed activity is null. Everything else the test uses, including LifecycleListener from the same com.mopub.common package, is imported. Only the manager is spelled out with its full package, and that makes the line long and inconsistent. Nothing suggests a name clash that would force the qualified form.

I'm adding an import for com.mopub.common.MoPubLifecycleManager next to the LifecycleListener import and using the simple name at the call site. Behaviour stays exactly the same, so the existing assertSame and assertNull checks keep pinning down the resume/pause handoff and no new test is needed. The other imports in this file are explicit, so a wildcard import would be out of place. No other files need to change.